The contact-selection mode is passed around as bare integers 0–3. Those values are compared in the selection manager, the select activity and the contact adapters, so nobody can tell which number means single or multiple pick, or with or without permission. Mistakes are easy to make. The modes should be named clearly, with behaviour unchanged.

In the selection manager, a contact that is not fdAvailable gets status 6 unless the mode from UserSession.getContactSelectMode() is 1 or 2. The Chinese comment on that check repeats the raw numbers. The same magic numbers turn up elsewhere: ContactSelectActivity hides mLlSelected and posts a single pick for 1 and 3, and the adapters switch on 0–3 to pick icons and decide whether to show the permission dialog. Read together, 0 is multiple pick with permission request, 1 is single without, 2 is multiple without, and 3 is single with.

I'll put named int constants on a SelectContactsMode class in the bean package, next to SelectContactsType. I'm using constants, not an enum, because the adapters use the values as switch case labels, UserSession probably stores an int, and the intent extra is an int. The numeric values must stay exactly as they are so existing callers keep working. The other adapters and any start methods still need a look. A test should pin down that an unavailable contact gives 6 in modes 0 and 3 but not in 1 and 2.